The response adapter that reads and writes the "shortcuts" list under "home" does not build against the public API. It names types and members in a form Java source cannot use. Examples are the query's nested Home type written with a dollar sign, the JSON reader's token enum in the same form, an internal Kotlin collections class, an oddly named Braze helper, and the Home model's shortcuts field read directly instead of through its accessor. I want the adapter to compile against the real public types while its JSON behaviour stays exactly the same. The sibling Me, gizmos and charger-consumption adapters have the same problem and need the same fix.

Today `GetShortcutsQuery_ResponseAdapter$Home` imports `GetShortcutsQuery$Home`, `JsonReader$Token` and `CollectionsKt__CollectionsJVMKt`, plus a Braze class named `BrazeUser$$ExternalSyntheticOutline0`. It builds `RESPONSE_NAMES` from the collections class. In `fromJson` it compares `peek()` against `JsonReader$Token.NULL` and returns `new GetShortcutsQuery$Home(list)`. In `toJson` it casts to `GetShortcutsQuery$Home` and reads `home.shortcuts` as a field. None of these is how Java source refers to these things. Nested classes are reached with a dot: `GetShortcutsQuery.Home`, `JsonReader.Token`. `listOf` is exposed through the `CollectionsKt` facade, not the part class. A Kotlin property is a private field behind a getter, so `home.shortcuts` must become `home.getShortcuts()`. The Braze name is unclear, and I expect the real dependency is `BrazeUser` itself. I still need to check which member of it the rest of the file calls.

I'll keep each fix to the minimum: swap each reference for the public equivalent and leave the control flow alone. I could restructure the adapter around `ListAdapter`/`NullableAdapter`, as the charger-consumption adapter does. That would change the code shape and risk subtle behaviour differences, and that is not what's needed. The `JsonReader$Token` import goes away entirely, because `JsonReader` is already imported and `JsonReader.Token` resolves through it. The separate import for `GetShortcutsQuery$Home` collapses into a single import of `GetShortcutsQuery`.

Behaviour has to stay identical. Null array entries are skipped and kept as nulls, so the list length matches the JSON array. An empty array still produces a Home. A missing "shortcuts" key goes to `Assertions.missingField`, which throws, and the trailing throw exists only for the compiler. In `toJson`, null elements are written as JSON null. The same rewrite applies in the Me adapter: `GetShortcutsQuery.Me`, `me.getHome()`, `JsonReader.Token`. The gizmos adapter needs the same rewrite, and its `Adapters$AnyAdapter$1` local should become the `Adapter` interface type, since that anonymous class name can't be used from source. The charger-consumption adapter gets the same treatment. Other adapters probably follow the same pattern and still need a look.

A test should round-trip a Home through `fromJson` and `toJson`. It should cover a shortcuts array that contains a null entry and check that the length and the null position are preserved. It should check that an empty array yields a Home with an empty list, and that an object without "shortcuts" throws rather than returning null. For Me, it should confirm that an absent or null "home" gives a Me whose home is null.